On the registration screen, picked images (user photo, driving license, car document, residence proof, taxi driving license) are written to JPEG files in the cache directory. If writing fails, the output stream is never closed. The field for that document still points at a file that was never properly written, so it can later be treated as a valid image. The stream should always be closed. A document whose image could not be written should count as not provided, the same way in all five branches, so a broken file is never used.

Today each branch of the result handler in NewRegisterActivity works the same way. It creates a new timestamped File in getCacheDir() and assigns it to the field (userImageFile, drivingLicense, carDoc, resProof or taxiDrivingLicense). It opens a FileOutputStream, compresses the bitmap at JPEG quality 100, flushes, closes by hand, and then loads the file into a view with Glide. Any exception is only printed. The existing comment says outright that the field refers to the new file even if writing fails.

That gives two problems. First, close() sits on the success path only. If the constructor succeeds but compress, flush or anything before close throws, the stream leaks. Second, the field is assigned before the write and never cleared, so after a failure it points at a missing, empty or truncated file. Anything that later reads these fields has no way to tell that file from a good one.

I'll use try-with-resources so the stream is closed on every path, and clear the field in the catch. Another option is to write to a local variable and assign the field only on success. That would keep any earlier value, but it means reshaping all five branches, including the Glide calls that read the field. Clearing in the catch is a small change and the same in every branch, and it matches what I'm doing in BaseActivity.bitmapToFile and in the residence-proof fragment. The misleading comment above the user-image branch needs replacing. One consequence to state plainly: the field is overwritten with the new File before the write, so a failed re-pick leaves the field null rather than restoring an earlier good image. The user has to pick again.

Edge cases. If the FileOutputStream constructor throws, there is nothing to close and the field is still cleared. If imageCompress returns null (I haven't confirmed that it can), calling compress on it throws, the exception is caught, and the field ends up null. The try block also covers the Glide load. Because close runs before the catch, the stream is closed in that case too, but an exception there would also clear the field. A file left half-written in the cache is not deleted. It just stops being referenced. I still need to check the code that reads these fields at submit or validation time and make sure it handles null as "not provided" and doesn't dereference it.

A test should force the write to fail, for example by pointing at a directory that can't be written or by passing a bitmap whose compress throws. It should then assert that the matching field is null for each of the five result codes. A second case should check that a successful write leaves the field pointing at a non-empty file and that the stream is closed. Validation should reject a null document rather than crash.